The move-conflict, co-activity, inconsistency, volume, kinematic and animated-object tree-table nodes each expose the same attribute accessors, but nothing ties them to a common tree-table contract. The tree table should be able to handle any of these nodes uniformly through one shared type, instead of through each concrete class.

Right now RvMy4DMoveConflictStructureNode wraps one RvMy4DMoveConflictElement. Its getAttribute and getAttributeString delegate to that element and are marked @Reflect, but the class implements no interface. The tree-table side therefore has no typed way to treat it as a component. Its siblings (co-activity, inconsistency, volume, kinematic, animated object) have the same problem. I want every one of them to implement IRvTreeTableComponent from util.components.treeTable.

For this class, the work is to add the import, the implements clause, and @Override on both accessors. @Override makes the compiler confirm the signatures match the interface. The interface also declares toTreeTableUserObjectStructure(boolean bCalculateSize), so I have to check whether this class already has that method with that signature, or needs one, before it compiles. The tree-structured nodes change their toTreeTableUserObjectStructure at the same time: the boolean now means "calculate size" instead of "recursive", and recursion becomes unconditional. Any caller passing the old recursive flag needs a look. A test should check that getAttribute returns null when the element is null, and that the node can be used through the interface.